The transfer application detail screen wires its title, back button and right-hand text through hard-coded numeric view ids instead of resource constants. Those numbers only match while the generated resource ids stay the same. Any change to the resources can silently break the back button or leave fields unbound. These should be tied to the actual resources.

In TransferApplicationListItemDetailsActivity, tvTitleName, imgBack and tvRightTxt are bound with @Bind using raw integers (2131297252, 2131296612, 2131297217). The @OnClick list also includes 2131296612 next to R.id.tv_butongguo and R.id.tvtongguo, and the switch in onclick has a matching case that calls finish(). None of these literals is checked against a resource name. If the build assigns different ids, the binding fails or the back case is never reached. Sibling screens such as TransferBillingListActivity, CheckTimeActivity, JiaobanActivity and several ViewBinder classes also use numeric literals, so I am fixing them all together rather than keeping a table of numbers.

Here I map the literals to R.id.tv_title_name, R.id.img_back and R.id.tv_right_txt. The annotation entry and the switch case must both use R.id.img_back, or the back branch goes dead. The reject (-1) and approve (1) paths stay unchanged. A test should open the screen, check that all three views are bound, and confirm that tapping back closes the activity.